The list names on CompanionMotion are misleading. QUEUE holds the three tap motions and SHAKE_QUEUE holds the idle ones, yet nothing queues them and nothing is about shaking. Readers have to check the contents to learn what each list is for. The names should say "tap" and "idle" plainly.

Right now CompanionMotion exposes two static lists. QUEUE is SQUISH, BOB and TILT, the TAP-mode motions. SHAKE_QUEUE is IDLE_BOB and IDLE_TILT, the AUTO_IDLE ones. The enum's own Javadoc has to explain which is which, and that is a sign the names fail. I'm renaming them TAP_MOTIONS and IDLE_MOTIONS so they match the PlaybackMode values TAP and AUTO_IDLE. I'm not deriving the lists by filtering values() on mode. That would change how the lists are built, and a plain rename keeps the same contents and order. The Javadoc gets updated to the new names.

Every reference has to move. PlaybackController's constructor passes both lists into ShuffleBag, so it switches to the new names. Its field is still called shakeBag, and I'm leaving that alone here, though it could be renamed later. Other callers probably exist, and a project-wide search for QUEUE and SHAKE_QUEUE will catch them because compilation fails otherwise. A test could assert each list holds exactly the motions of its mode.